Several editor classes build their empty-list defaults by reaching straight into the Kotlin runtime's internal empty-list singleton. That ties the Java code to a runtime implementation detail. Every empty default should come from the public Kotlin collection API, with behaviour unchanged.

Right now ToolModeModel returns the stored mode list for the current tool. When the tool has no entry, it falls back to EmptyList.INSTANCE, cast to List. The comment beside it says a tool with no entry gets an empty list instead of null. EmptyList is an internal class of the Kotlin stdlib. The same pattern shows up in ShapePathsKt and in Clipboard's default constructor. ToolState's default constructor goes further and points at fields whose names don't say what they hold. I'll replace each with CollectionsKt.emptyList(), and MapsKt.emptyMap() where a map is wanted. That is the public, supported entry point and returns the same kind of read-only empty list.

I'm not writing a local Collections.emptyList() instead. Staying with the Kotlin facade keeps the values consistent with whatever Kotlin-side code compares or checks against. In ToolModeModel the EmptyList import goes and a CollectionsKt import comes in. The EmptySet use in activeModes probably wants the same treatment, which still needs a look. A test should check that a tool with no mode entry yields an empty, non-null list.